The paging logic of the category page is declared as a local function inside the `UniversalCategoryNavPage` composable. Because of that it cannot be called or unit-tested on its own, and the whole loader is declared again inside the composable body on every recomposition. I want the loader to live at file level, visible within the module but not public, so tests can drive it directly with plain state holders. Paging, caching, fallback and error handling must behave exactly as they do now. This matters because these rules are easy to break and are currently checked only through the UI.

Today `fetchPage` is a suspend function declared inside `UniversalCategoryNavPage`, just after `page`, `scope` and `listState` are remembered. It loads one page of the category. On a reset it first builds a `cat_<category>_<chip>_<sort>_<page>` key and shows any cached items from `RustBoxCatalogCache` immediately. It then calls `HomeSectionDataManager.getCategoryData` with a limit of 30. If that returns nothing and this is a reset, it falls back to `fetchData`. Finally it replaces or appends items, advances `page`, and sets `hasMore`, `loadFailed` and the two spinner flags.

The function closes over nothing from the composable. Every piece of state it touches arrives as a parameter: `categoryKey`, `fetchData`, `selectedChip`, `sortOption`, `rawItems`, `isLoading`, `loadFailed`, `isLoadingMore`, `page`, `hasMore`, `pageNum` and `reset`. Several of those parameter names shadow the composable's own locals of the same name, which makes the body harder to read. Its only external dependencies are the two singletons, `RustBoxCatalogCache` and `HomeSectionDataManager`. Nesting it buys nothing, costs a redeclaration in the composable body on every recomposition, and hides it from tests. That is why it is awkward now.

The cleanest fix is to lift the function, unchanged, to the top of the file as `internal suspend fun fetchPage`, just above `@Composable fun UniversalCategoryNavPage`. I considered extracting a small state-holder class or a ViewModel instead. That would reshape every call site and the state ownership, which is far more than this needs. `internal` rather than `private` is deliberate, so unit tests in the same module can reach it without making it part of a public surface. The call sites inside the `LaunchedEffect` and the load-more path probably already pass every argument by name or position. If so, they resolve to the top-level function without edits, but I still need to look at them. `MutableState` and `MutableIntState` are already used in the signature, so the imports should already be present. The comment saying the cache key must match the one built "in the LaunchedEffect below" stays accurate, since the composable still follows the function.

I am keeping the body identical, including its quirks, so the move is a pure refactor. A cache hit still sets `isLoading` to false while the request keeps running and then replaces the list. The `reset && rawItems.value.isNotEmpty()` flag passed to `getCategoryData` is evaluated after any cached items are written. A reset with no items keeps the existing list and only sets `hasMore` to false when that list is empty. The `finally` block still clears both spinners, including when the coroutine is cancelled by the effect restarting.

Other parts of the codebase are being split up in the same effort, such as the movies page moving into its own composable. Nothing else needs to depend on this function's new location beyond its current callers.

Tests can now create `mutableStateOf` and `mutableIntStateOf` holders and call `fetchPage` directly. They should pin down several behaviours:
- On a reset, the loaded items replace the list wholesale.
- An append adds only unseen ids, and a page made only of already-shown ids sets `hasMore` to false.
- An empty load-more page ends paging without calling `fetchData`, while an empty reset does call it.
- `page.intValue` changes only when items came back.
- A thrown exception sets `loadFailed` only when the list is empty.
- `isLoading` and `isLoadingMore` are both false afterwards in every path.

Because the function reads the two singletons, tests will probably need a way to seed or stub them; that still needs a look.